Several actor types still have no behaviour table: the low spring (type 70), type 88, the path-running block (59), the patrolling enemy (58), the row of columns (60), the missile launcher (65) and the launcher that grabs and flings the player (81). Levels that place them get actors that never leave their first state, so springs don't bounce, enemies don't patrol or charge, launchers never fire or throw. The player also has no states for being held and flung. Give all of these working state sequences so those levels play as designed.

Each entry in ConstantTables2's outer table is indexed by an actor table slot, and each inner array is a run of seven-int rows. From the filled-in entries, these are probably state, next state, animation, duration, two speeds (KEEP leaves one alone), and flags. A next state of -1 seems to mean the code chooses the exit, and FOREVER, ANIM_DONE or a negative trigger such as -10003 replaces a timed duration. Today slots 15, 20, 40, 47, 52, 55 and the last one, 69, hold null, so the types mapped there (70, 88, 59, 58, 60, 65, 81) have nothing to run. The player's table also has no rows for a launcher holding or throwing them.

The problem is missing data, not broken logic. The per-type code already steers these actors. The block moves between its nodes in 2000, the column row is spread or tilted from attributes[7..13], and the launcher opens and closes 2000 and 2002 from its region. What's missing is the states that code expects to find. So I'd rather write tables in the existing format than put special cases into the update code. For type 70 I copy type 14's three rows. It's the same spring, and its code only launches the player less high when leaving 11. Type 88 needs only a single idle row, since its code keeps it hidden.

For the enemy (58) I follow the pattern the other enemies use. It stands and watches, then walks with flag 0x80. At a region end it turns with 0x4 (2002 to 2001, 2004 to 2005). On spotting the player it goes 2003, then charges faster in 2004. When hit it goes to 1002, then GONE, with 0x1000 like the shot-down rows elsewhere. The missile launcher (65) alternates between reload (2001, FOREVER, since the code sets the wait) and fire (2002, ANIM_DONE, so hit box 1 places the missile). The column row (52) has four FOREVER rows, because its code computes the hold and move times. The type-81 launcher runs through seven states: it waits, puffs dust, becomes ready, holds the player, swings until key 9 is held, lets go, and flings. On the player's side I add GROUND + 49 (held, no gravity, zero speed) and AIR + 51 (KEEP both speeds, no gravity, exit left to code). Both use FOREVER and -1 because the launcher, not a timer, decides when they end.

Some edge cases matter. A flung player has to stop when they hit something, not sail through walls. Action 51 currently runs only updateLadder, so it also needs to run checkPushBack. I'll update the comment above it to match. Leaving a level in the middle of a launch could leave the hold behind. GameScreen's reset should clear BoardState.targetActor and BoardState.paused along with the other per-level pointers. The block's 2000 row keeps both speeds, so the code's steering isn't overwritten when the state is re-entered.

Slot order is fragile. Replacing a run of nulls has to keep every later index where it was. Where I fill slot 40 out of five nulls, four must remain. The slot numbers in the comments should match the real positions. I'll need to check that each animation index I name (up to 8 for the column row, 5 for the launcher) exists in that type's sprite group.

A test should load each of these types and check that its table is non-null and that every next state is either -1, GONE or a state defined in the same table. It should also play the main paths: a spring press launches the player, the enemy turns at both region ends and charges when the player is ahead, the launcher holds, swings, releases and flings the player, and the flung player stops on terrain. Finally, leaving a level while held should leave no launcher pointer or pause behind.